When preparing an online frame download throws, for example because the external files directory is unavailable, the error is only logged. The listener never hears about it, so the UI is probably left waiting in a downloading state. The listener should be told the download failed.

The click handling builds resRootDir, zipFile and targeDir from context.getExternalFilesDir(null), and that call can return null. The whole setup, including handing frameFileDownLoadTask to CutAppExecutor, sits inside a try whose catch only calls e.printStackTrace(). So a null directory, or any other exception before the task is queued, is swallowed. mOnFrameContentClickListener gets no callback, and whatever the listener drives in the UI is probably never reset.

The narrowest fix is to call mOnFrameContentClickListener.failDownloading() in that catch. I'll guard it with a null check, since the listener may not be set. Failures inside the running task are probably reported through that same listener method, so the screen should react the same way either way; I still need to confirm that. The comment about getExternalFilesDir should also say the catch now reports failDownloading. A test should make getExternalFilesDir return null and check that failDownloading is called once and nothing crashes when no listener is set.